The hand-maintained data binding for the Epic appointment medication-reconciliation row has fallen out of step with the rest of the appointments module and no longer builds. Its parent binding now exposes the views and bound variables under different names. The module's generated variable-id class has been renamed. The med-recon item-state type has also been renamed.

This row needs to compile again against the current names and behave exactly as before: it should show the title and icon, gate the container click and the form button on the item state, and set the button's accessibility description. Until then the appointment details screen cannot be built.

This binding sets up four views in its constructor: the title text, the icon, the toggle container and the button. It clears their inflation tags and creates a click callback. `setVariable` matches the incoming id against the module's BR constants and hands the value to one of two setters. Each setter stores the value in a field, raises a dirty bit (0x1 for the view model, 0x2 for the item state), notifies and requests a rebind. `executeBindings` copies the item state into a local and then works under the 0x6 mask. It then sets the title, the icon, the gated click on the container, and the button's visibility and content description. The content description is set only when `getBuildSdkInt() >= 4`. `_internalCallbackOnClick` copies both fields into locals before using them.

Every one of those references now points at a name that has moved. The view fields are `appointmentsMedrecTitleText`, `appointmentsMedrecIcon`, `appointmentsMedrecToggleContainer` and `appointmentsMedrecButton`. The backing fields are `mViewModel` and `mItemState`. The variable ids come from `org.kp.m.appts.BR`, and the cast and parameter type is `MedReconItemState`. The parent `EpicMedReconItemBinding` now probably declares `titleText`, `iconImage`, `rootLayout`, `actionButton`, `viewModel` and `itemState`. The ids now live in `AppointmentsBR`, and the state class is `EpicAppointmentMedReconItemState`. I should confirm each of these against the parent and the BR class before relying on them.

The simplest fix is to point every reference at the new names and change nothing else. I could add private alias fields or keep the old state type around as a shim. That would leave two sources of truth for what the parent owns, and the setters write into fields the parent reads. So the rename has to land on the parent's own fields, not on copies. The sibling bindings are being brought to the same scheme, for example `SelectNotificationItemBinding` and `SurgeonDetailsBindingImpl` with `AppointmentsBR` and unprefixed field names, so doing the same here keeps them consistent. Field names are not uniform across parents, though. `PartialFailureItemBinding2` moves to `mItemState` and `mViewModel`. I must follow whatever this particular parent declares rather than assume a pattern.

One subtlety is shadowing. In `executeBindings` the local is named `itemState`, and in the callback the locals are `itemState` and `viewModel`. These are now the same names as the fields, so the initialisers must read `this.itemState` and `this.viewModel` explicitly. A bare name would read the uninitialised local and fail to compile. The setters already assign through `this.`, so they are fine.

Everything else stays as it is: the dirty-flag values and masks, the callback id, the SDK guard, and the order of the view updates. The `setVariable` casts change to the new state type. Any caller that still passes the old class has to be updated, probably in the layout's variable declaration and in the adapter that binds this row, so I need to check those. The generated `AppointmentsBR` must still define `epicAppointmentDetailViewModel` and `medReconItemState`, or `setVariable` will not compile.

A test should check that `setVariable` returns true for both ids and false for any other id. It should also check that, with a state where the form link is shown, binding sets the title text, the icon resource and the button's content description, makes the button visible and makes the container clickable. With the link hidden, the button should be gone and the container should not fire the callback. Clicking with a non-null view model and state should reach the view model, and clicking with either one null should do nothing.